Decoding a sync response goes wrong when it holds small arguments. Sizes of 128 bytes or more come out wrong, skipping past an argument lands at the wrong offset, and a small argument's value is read from the wrong position. Responses should decode every argument at its correct position.

When the response parser walks past arguments it doesn't want, it reads the small-argument size with getByte() and casts it straight to short. A size of 128 or more therefore sign-extends to a negative jump. The skip also does leadBytes_u += jumpSize_u. That adds the jump to the old running total, and the total probably does not include the header bytes just consumed through the increment(1) calls, so the next argument is looked for at the wrong offset. I'll mask the byte with 0xff. I'll also compute the new position from pResult.getIndex() plus the jump, because the buffer's own index already counts whatever header was read.

In the small-argument branch, the size is passed through SyncUtils.dtPilotToHostWord, which treats the one-byte size as a 16-bit word that needs byte-order conversion. That conversion most likely moves the value into the high byte, so the later & 0xff probably keeps the wrong byte. I'll drop the conversion and just mask size_u with 0xff. Tests should cover a small argument of size 127 and one of 128 or more, a response where a wanted argument comes after a skipped small one, and a check that getObjAt reads from the right index.